The selector ring drawn around an item comes out misshapen whenever the drawing area is not square. Both the outer and inner ovals that form the ring seem to take their width and height the wrong way round, so on a wide or tall item the ring is stretched along the wrong axis and no longer wraps the content evenly. The ring should follow the actual width and height of the draw area, with the same offset on every side, for any aspect ratio.

The draw function builds the ring from two ovals. The outer one runs from a top-left corner at the negative ring offset out to a bottom-right corner. The inner one runs from a top-left at the positive offset out to a bottom-right corner at innerFirst and innerSecond, and is then removed from the outer. The size comes from drawScope.getSize() as a packed long, and the code packs the bottom-right corner with the first float in the high 32 bits. So the first coordinate is x and the second is y. But today outerFirst and innerFirst read the low 32 bits of the size, which is the height, and the second values read the high bits, which is the width. The corner ends up at (height ± offset, width ± offset). On a square item this is harmless, which is probably why the comment's 200 by 200 example looks fine. On anything else the ring is transposed.

The fix is to swap which half each value reads. The first value takes the high bits, the width, and the second takes the masked low bits, the height, for both the outer and inner corners. The packing of the corner and the top-left corners stay as they are. I considered swapping the order of the packing instead. That would give the same result, but it would leave the names first and second meaning the opposite of where they end up. Reading the size correctly is clearer.

A test should draw into a non-square size, for example wider than tall. It should check that the outer oval's bounds are (-offset, -offset) to (width+offset, height+offset) and that the inner oval's are (offset, offset) to (width-offset, height-offset). A square case should still give the same result as before.